A few branches of TaskRunner's dispatch switch carry leftover noise. There is a redundant cast on the recorder's thread field in the pause check, a main-looper local that is used once, and a temporary string that exists only to be passed straight on. The code works, but it reads worse than it should. It should be tidied with no change in behaviour.

In the pause loop, the check casts `recorder.h` to `Thread` only to compare it with null. The cast adds nothing, because a null comparison works on any reference type, so I can test the field directly. The behaviour has to stay the same: when the field is non-null and the `AtomicBoolean` in `recorder.f` is set, report `PAUSE` and then acquire the semaphore. In case 9, `Looper.getMainLooper()` is stored in a local and used only once, to build the `Handler`. I'll inline it and keep the comment about answering on the platform thread. In case 24, the string local only carries `payload1` into `FlutterFirebaseCorePlugin.m`, so I'll cast in the argument position instead.

I'm keeping the other casts, for example `(AtomicBoolean) recorder.f` and `(Semaphore) recorder.g`. Those are needed to call the methods on them, so this stays a readability pass and not a retyping of the recorder's fields. The argument order for `m` must stay as it is: the `TaskCompletionSource` first, then the string. Evaluation order changes slightly, since the string cast now runs after the first cast, but both casts run before the call either way. These are pure refactors, so existing tests that cover pause/resume and the main-thread delivery of method-channel results should pass unchanged. No new test is strictly needed.